The relationship/asset tree misbehaves. Swing cannot locate nodes in it: asking the model for a child's index either never matches, or returns a position that does not correspond to that child, so expansion, selection and path lookups go wrong. Building the tree is also fragile. If a search request fails with an I/O error, construction carries on with stale or missing results. If the trailing layers have no relationships, the layer walk can run past the end of the node vector. The tree should report correct child indices and build without crashing in both of these cases.

In getIndexOfChild, both branches check the parent or child against RelationshipValue. The nodes actually handed around are Relationship keys (the first branch iterates relationship.keySet(), and the second casts parent to Relationship), so neither instanceof test ever matches and the method falls through. The fix is to test for Relationship in both places. The second branch has a second bug. It walks the RelationshipValue's getIndexVec() and returns tmpInt, which is an index into the global tree vector. The TreeModel contract wants the child's position among its siblings. I'll count iterations and return that counter instead, which mirrors how the first branch already counts keys.

In the build loop, an IOException from the search is printed and then ignored, so results stays at its earlier value or null and results.getSearchAssets() runs on it. Since this sits inside a loop, breaking out on failure is the least invasive way to stop cleanly. Retrying or rethrowing would change the constructor's contract.

The do/while that skips layers with no relationships does tree.elementAt(++tmpLastLayer) before it checks the bound, so it can index at or beyond layer. I'll increment first and only dereference when tmpLastLayer < layer, treating anything else as count 0. The loop then exits, and the existing tmpLastLayer >= layer check handles it. Tests should cover the following: getIndexOfChild returns the sibling ordinal for asset children under a relationship, including when the vector indices are non-contiguous; it returns -1 for a non-child; and building a tree whose last layers all have empty relationship arrays does not throw.